The alert dialog's OK button only reports back to a target fragment. When a screen shows the dialog as a child, without setting a target, nothing hears OK, so the screen cannot react to it. Both ways of showing the dialog need to get the OK result.

Today the positive button's handler looks up targetFragment and calls its onActivityResult with targetRequestCode, Activity.RESULT_OK and an Intent that carries the dialog's arguments. That works only when a target was set. A dialog shown from a fragment's childFragmentManager, which is how a showDialog-style helper probably opens it, has no target. In that case the callback is silently dropped. Calling onActivityResult on another fragment directly is also the old target-fragment style.

I'd rather not build a second branch here for parent fragments. Instead I'll route OK through the shared sendResult helper in app.ui.util. As I understand it, it delivers to the fragment that showed the dialog, either as a child result or to its target. That helper still needs a look to confirm it covers both. I pass Bundle(arguments!!) so the receiver still gets every argument, and the Intent import goes away. The negative button path is separate and probably needs the same treatment. A test should open the reservation input screen, show the AlertDialogFragment there and press OK, then check that the screen reacts.